The rows in the association (schema) list are still wired to the old resource-id holder and the old static styling helper, while the newer screens, such as browsing an association's entries and buying a pack, use the newer id classes and the shared data manager instance. The holder also keeps its schema in a field called "spread", which misleads anyone reading or extending it. The list rows should follow the same conventions as the other screens, with the title styled like the other titles in the app, so the code stays consistent.

Today the view holder's bind stores the incoming Schema in a field named spread and sets the title from spread.title. It styles the title through the static DataManager.styleListText, hides the image view when getDrawableId returns zero or less, and checks the box from TarotDatabase.isAssociated using the stored id. The constructor looks up the checkbox, image view and title through RId. The newer activities instead use ViewIds and LayoutIds and call styling on TarotNavigator.dataManager, so this holder is one of the places still on the old path.

I will move the view lookups to ViewIds and style the title through the dataManager instance. A static import of TarotNavigator.dataManager keeps the call short. Passing a manager in through the owner would also work, but the other screens reach it straight through TarotNavigator, so I follow them. I will use styleHeaderText rather than a list-text style, so the row title looks like the other titles. That is a visible change and is worth a quick look on a device. I will also rename the field to schema. The bind parameter has the same name, so the field reads must go through this.schema to stay clear. After the assignment both names refer to the same object, so the behaviour of the image and checkbox logic does not change.

The rename touches more than this file. The holder is set as a tag on the item view, the checkbox, the image and the title so the owner can read it back. Any place in the owner or its click handling that reads holder.spread needs to move to holder.schema, and that still needs checking. I also need to confirm that TarotNavigator.dataManager is set before any row is bound, because a null there would fail on the first bind.

A test should bind a row for a schema with no drawable and check that the image view is hidden. It should bind one whose association is stored and check that the box is ticked. Rebinding a recycled holder to a different schema should update both the title and the checkbox state. Clicking the image should give the owner the holder carrying the right schema.